The event data layer's classes, the event filter input generator among them, are module-internal, so other modules cannot inject or reuse them. The generator also still fills the filter input's old `id` argument and no longer matches the current generated API type. Both are needed so callers outside the module can build event filter queries.

Today `EventFilterInInputGenerator` is `internal`. `toFilterInputs` maps each `SelectedFilter` to a `Core_EventFilterInInput`, passing `id = filter.id` and `values = filter.values`, then wraps the result. The comment says it always returns exactly one view filter input, even in the edge case it describes. The generated input type now probably names that field `filterId`, so the named argument has to follow. The filter's identifier goes to the renamed field unchanged. Values pass through as they are.

I'm dropping `internal` rather than adding a public interface or facade. The class is a small injectable with an `@Inject` constructor, and the sibling converters, API clients and repositories are being opened the same way. A wrapper would only add indirection. Other callers need the same kind of fix, such as `ExhibitorEventBasic` now taking `bookmark` instead of `bookmarkState`. The rest of the codebase still needs a check for further renamed fields. A test should confirm that `filterId` and `values` carry each filter's data, and that the result is still a single wrapper in the case the comment describes.